In ScoreTextWatcher, and in a few similar places elsewhere, local strings are named generically (str, old, list2), which hides what they hold. Rename them to say what they contain so the input-handling code reads clearly. Behaviour must stay exactly the same.

ScoreTextWatcher keeps a two-digit value in outStr when beforeTextChanged sees a two-character entry of 10 or more. In onTextChanged, if the text is non-empty, longer than two characters and fails the 0–100 pattern, it restores outStr. Both callbacks hold s.toString() in a local named str. That name says nothing, and it sits close to outStr, which makes the rollback logic harder to follow. I'm renaming the local to text in both callbacks and changing every use: the length check, toInt, the matcher argument, the empty check and the length > 2 check. The pattern, the comparisons and the assignment to outStr stay as they are.

I'm not renaming outStr. It is a field whose meaning the comment already explains, and keeping it limits this to local names. The same cleanup covers the search keyword, the customer-service summary, the filtered gift list and the staffIds string in their own files. No test should change. If the existing ones still pass, for example 999 rolling back to 99, that is enough to show nothing broke.